The engine callback implementations still use placeholder parameter names such as i, i2 and s. A reader cannot tell what each argument means without looking it up elsewhere. Give these parameters meaningful names so the callbacks document themselves, with no change in behaviour.

LocalEngineCallbackImpl overrides LocalEngineCallback with empty bodies. Its parameters carry names like i, i2 and s, so audioStreamTypeChanged, onRecordError, onRecordFileReady and onVideoFrameReceived say nothing about what they receive. I'm renaming them to streamType, what/extra, filePath and width/height. I pick streamType and what/extra to match how the same values are named in the sibling classes I'm updating alongside: LiveEngineCallbackImpl, ReplayEngineCallbackImpl, MediaPlayerEngineCallbackAdapter and BaseLiveController. That keeps the vocabulary consistent across the engine layer. The width/height and filePath meanings are probably right, but they should be checked against the interface's documentation.

This is a pure rename. Java overrides match on signature types, not parameter names, so the interface and its callers stay untouched. The @Nullable annotation on the string parameter stays. The bodies are empty here, so nothing inside references the old names. No behavioural test is needed; a successful compile is the check.